The right-blinker trigger is named blinkerTrigger, while its counterpart is triggerLeftBlinker. That makes it look like a generic trigger for both sides, which it is not. Readers pairing the two branches get confused. Rename the right-side routine so the pair reads symmetrically, and keep the existing behaviour.

In ChangeConfigurationClickListener, a configIndex of 0 leads to a check of the left blinker voltage and then triggerLeftBlinker(fragment). Any other value launches blinkerTrigger(fragment) in the scope. The Java BlinkerClickListener likewise calls BlinkerTriggerCoroutineKt.blinkerTrigger for the right side. Its comment already has to explain that the right side uses BlinkerTriggerCoroutine and the left side TriggerLeftBlinkerCoroutine. That comment exists only because the names are asymmetric.

I'm renaming the function to triggerRightBlinker and its file to TriggerRightBlinkerCoroutine, so the Java import becomes TriggerRightBlinkerCoroutineKt. I prefer this to a generic blinker function with a side parameter, because the two routines are already separate and the call sites branch on side anyway. Any other callers of blinkerTrigger still need a look so they are updated too. The class KDoc and the Java comment should name the new function. The failed-setup branch that marks both blinkers lost stays as it is. A test should confirm that a nonzero configIndex still triggers the right blinker.